Every view-binding class in the app carries the same long, copy-pasted block to find its child views by id, report a missing one, and inflate and attach its layout. ItemClockBinding, for example, repeats that pattern for four views. The duplication bloats each class, makes a new binding tedious and error-prone to write, and spreads one behaviour over many files. I want these classes cut down to a short, uniform form. Behaviour must stay the same: the same public fields and the same inflate and bind entry points. A missing view must still fail with a clear message naming its id.

Today ItemClockBinding's bind method holds a labelled missingId block. It calls ViewBindings.findChildViewById for each of tv_clock_time, tv_clock_repeat, sw_clock and iv_clock_del in turn, and breaks out on the first null. It then throws a NullPointerException saying "Missing required view with ID: " followed by the resource name. Otherwise it passes all four views into a private constructor that only assigns fields. inflate inflates R.layout.item_clock with attach set to false, calls parent.addView itself when attachToParent is true, and hands the root to bind. The same structure appears, view for view, in ItemDeviceNotifyBinding, ItemCardBinding, ItemVipprivilegeBinding, AdapterItemGuide3Binding and more. The need is simply that this logic sits in every class instead of in one place.

I'll move the shared work into a small helper, Bindings, in com.zenveria.health.databinding. It will have a generic require(root, id) that finds a child view or throws, and an inflate(inflater, layout, parent, attach) that inflates and optionally attaches. The private constructor then takes only the root LinearLayout and fills each final field through require. bind becomes a single line that casts and constructs, and inflate becomes a single line too. Passing the views into the constructor, as now, would keep the long parameter lists and the lookup block in bind, which is the bulk I want gone. Doing the lookups inside the constructor keeps the fields final and assigned in one place. I also drop the @NonNull markers on the fields, since a field that require assigns without an exception is never null.

I need to watch a few edge cases. require has to keep the current failure contract: throw when findChildViewById-style lookup returns null, and build the message from getResourceName so existing crash reports read the same. The helper's inflate has to keep the order used now, inflating with attach false and then calling addView. That way the returned root is the layout's own root, not the parent, and bind's cast to LinearLayout still holds. With attach true and a null parent the old code failed with a NullPointerException at the parent.addView call. The helper should fail no more quietly than that. A generic require relies on the caller's field type for its unchecked cast, so a field of the wrong type fails with a ClassCastException instead of a compile error. That is acceptable but worth knowing.

Every generated-style binding class needs the same rewrite, and the ViewBindings import goes from each. Classes in feature modules import Bindings explicitly. The ones that import com.zenveria.health.R are probably in the same package as the helper and need no import, but I should confirm that. Callers that pass the third inflate argument positionally are unaffected by the rename from attachToParent to attach.

Tests should check three things. bind on a layout missing one required id throws, with that id's resource name in the message. inflate with attach true leaves the root as a child of the parent and returns a binding whose root is the inflated view. Each public field, such as swClock and ivClockDel, is the view carrying its matching id.